UpdatePagesTask says it writes a "type" onto each record, but the value it stores into the type field is actually the page's new position, since that field backs the filessequence column. The names key/type and the doc comment mislead anyone reordering pages. The naming and documentation should say clearly that page ids map to positions.

Right now run() casts the raw entries map to Long-to-Integer entries. For each entry it looks up the DocumentRecord by the key through FileDaoImpl.getFileById, assigns the integer to record.type, and calls updateFile. The behaviour is right, but the local names key and type, and the class comment about writing "a new type", hide what is going on. The integer is the page's order, stored in the type field because that field is the filessequence column. A reader could easily take it for a document category. I'm keeping the field name as it is, because renaming record.type would touch the entity and its column mapping. Instead I rename the locals to pageId and position, update the class doc to say the value is the position stored in the filessequence column, and change the inline comment to say "position".

The loop logic stays exactly as it is. That includes the edge case where a null value throws when it is unboxed to int, which the comment already warns about. I'm making matching parameter renames elsewhere: ItemBinder.bind's n becomes position, and the implementations' i becomes position. No test should need to change because behaviour is unchanged. Any existing test that pins each record's type to the position mapped to its id would still pass.